The product-detail callback handlers implement Callback and use Result2 as raw, non-generic types. Now that these types carry type parameters, the handlers no longer compile. They should declare their type arguments so the module builds again, while behaving exactly as before.

ProductInfoHandler implements Callback with no type arguments. It casts p1 to a bare Result2 and checks it against Result2.Success. Callback and Result2 now appear to be generic, judging by BookmarkResponseHandler, which uses Callback<Result2<*>>. Kotlin does not allow raw types, so each use needs explicit arguments. Since invoke already takes Any? and returns nothing, Callback<Any?, Unit> keeps the existing signature. I use star projections for Result2<*> and Result2.Success<*>. The value is still read as Any and cast to Boolean, so nothing reified is needed.

The same fix has to go into the sibling handlers that follow this pattern, including ProductLikeHandler, PhotoReviewHandler, ProductOfferHandler, ProductWritableReviewHandler and the event publishers. Where a handler checks Result2.Failure, that check needs star projection too. Behaviour must not change. Type 0 still sets isFavorite from the success value, and a failure still skips that update. A test should pin both cases: a Success carrying true, and a Failure.